The hotspot insights pages cannot show when each insight was last loaded, and screens have no observable list of the insight tiles chosen for a security's type. Each screen also has to bind the controller to the summary and then start loading the stored insight choice itself, in the right order. I want each insight page (analysts, dividend/earnings, technical analysis, and valuation by price/earnings and book value) to have its own "last updated" time, the chosen tiles to be observable as they stream in, and one call that binds and loads.

Today the controller's `init(controls, summary)` stores the summary and launches a coroutine on the scope to publish it, so `insightsState` reads Loading until that coroutine runs. Nothing holds a load time for any insight, and the list of tiles picked for the security type has no state a screen can observe. Screens that want to show "last updated" or the tile list have nothing to read.

I'm adding one nullable epoch-millis `mutableStateOf<Long?>` per insight page, starting at null so a page can tell "never loaded" apart from a real time. Some screens probably read these under other names, so I'm exposing `valuationLastUpdated`, `lastUpdated` and `lastUpdatedTimestamp` as getters over the same underlying states rather than as separate states that could drift apart. For the tiles I'm keeping an internal `_yieldListState` of `NetworkDataState<List<HotspotInsight>>`, starting at Loading, and exposing it read-only as `state`, so only code in the controller's module writes it. A suspend `load(controls, summary)` calls `init` and then `loadHotspotInsights(summary)`. Passing the summary straight through means the insight load probably doesn't depend on init's coroutine having published the summary yet. I need to check that `loadHotspotInsights` writes `_yieldListState` and the matching timestamps.

A test should cover a few things. Each timestamp and `state` start at null and Loading. Every alias returns the same state object as the property it points at. `load` runs `init` before `loadHotspotInsights`, and the tile state moves off Loading once the stored choice for the type is known.